A player's max health doesn't track aura in the band around zero. Only an aura of exactly 0 resets max health to 20. Any other value between the negative tiers and the first positive tier (for example 500, -500 or 0.5) changes nothing, so the player keeps whatever max health an earlier tier gave them. Every aura in that band should give 20.

The procedure walks an else-if chain over the player's aura, most negative first. Each branch sets the max health attribute through m_22100_, but only when m_21204_().m_22171_ reports that f_22276_ is present. The branch just above the 20 tier sets 16, and the 20 tier itself tests aura == 0. Aura is compared as a number that can probably be fractional. So any value that falls between the 16 tier's bound and the next positive tier, other than exactly zero, drops through every branch. Max health is then left stale from the last tier that matched.

Because the chain is ordered, I don't need a two-sided range check. Turning the equality into aura < 1000 catches everything the earlier branches didn't take. I expect the 16 tier to end at -1000, which makes this a -1000 to 1000 band, but I'll confirm that bound and the positive tiers that follow. I'll also update the comment to name the band. Tests should cover aura of 0, 500, -500, 0.5 and 999.9, which should all give 20. At exactly 1000 the value must fall through to the next tier, and the -1000 boundary must still give whatever the 16 tier assigns.